The base servlet that reads XML requests and writes responses repeats the charset name "UTF-8" as a literal in many places: request decoding, XML parsing, string and XML response encoding, and a hard-coded HTML content type. If the charset or content type ever needs to change, every copy must be found and kept in step, and a missed one would garble non-ASCII text. The encoding and the default content type should each be defined once and used everywhere, with no change in behaviour today.

Right now doPost sets the request character encoding to "UTF-8", reads the body with IOUtils.toString using "UTF-8", and turns the string back into bytes with "UTF-8" for the SAXReader. handleResponse starts with a local contentType of "text/html; charset=UTF-8" and encodes both plain strings and the XmlUtil.toXml output with "UTF-8". Yet doPost already sets the response content type from CONTENT_TYPE. So the same values live in two forms, a constant and scattered literals, and they can drift apart. This is the same magic-literal cleanup as replacing the "0" check on the SMS flag with Constants.SMSSendSwitch.Off.value.

I will route every charset use through one ENCODING constant, which must resolve to "UTF-8", and set the default contentType in handleResponse from CONTENT_TYPE. The PDF branch keeps its own "application/pdf", because it really is a different type. I prefer one constant over a per-call parameter or a Charset object. Every call site takes a charset name string, and subclasses only implement doBusiness, so a constant keeps the change small. I still need to check that CONTENT_TYPE is exactly "text/html; charset=UTF-8". If it differs, the response header for string and XML replies would change without anyone noticing.

A test should post XML with non-ASCII characters and confirm that doBusiness receives them intact. It should also check that both string and XmlResponse replies come back as UTF-8 bytes under the same content type as before, and that byte-array replies are still sent as application/pdf.